VLC playback of non-live streams is broken. The lookup that should follow a redirect to the final stream address cannot be called cleanly from the Kotlin player code, so it has to be worked around. The stream URL builder also expects the wrong content-type enum. Separately, HLS playlists never get the HLS MIME type, because the check for an HLS path is wrong. Streams should resolve and play reliably.

Today the MIME check calls J70.O(path, "", false) with an empty suffix. That probably matches every path, so every item is tagged "application/x-mpegURL" whether or not it is HLS. I will check for ".m3u8" so that only playlist paths get that type. fetchWithContext takes a K80 as its continuation. The Kotlin caller holds a standard kotlin.coroutines.Continuation and now uses suspendCoroutineUninterceptedOrReturn to pass it. So I am widening the parameter to that type. TextFetchTask is built around uk.of(...) and presumably adapts the continuation it gets. buildStreamUrl takes a LiveTag, but the player passes req.kind, which is a ContentKind, so the signature switches to ContentKind. I also read the client through contentRepository.getClient() instead of the api field.

The branch on ordinal 0 is the live case. That only holds if ContentKind declares LIVE first, so I need to check its declaration order against the other branches. In the caller, failures fall back to the built URL through runCatching, so a thrown IOException still plays the original address. Tests should check that a ".m3u8" path gets the HLS type and other paths get null. They should also check that a redirect resolves against the request URL, and that a non-redirect response or a missing Location header returns the URL unchanged.